The stops UI file still imports CacheConfig, MessageBuilder and Location2 from old top-level packages (config, enums, stopdata), but those classes now live under app packages. The imports should point at the current locations so the module compiles and stays consistent.

The file imports config.CacheConfig, enums.MessageBuilder and stopdata.Location2. These classes now belong in app.core3, app.text.format and app.payment3. Location2 matters most here, because the same file already imports Waypoint and NearbyPlace from app.payment3. A sibling file also already imports app.payment3.Location2. Stale imports like these either fail to compile or quietly bind to leftover copies of the classes. The second case could mix two incompatible Location2 types across stops and checkout code.

The fix is to repoint the three imports. I will not add wildcard imports or keep aliases in the old packages, since that would hide which class is actually in use. The usages in the body should stay the same, as long as the moved classes keep the same members. I still need to check that, especially for MessageBuilder, which moves out of an enums package. The check here is that the module compiles, and that anything passing Location2 between the stops and payment code agrees on one type.